The dialog that shows a scan code during a WeChat pay query is a class named only `xc`. The name says nothing about what it does, so callers are hard to read and hard to search. Give it a descriptive name and make every place that shows it use that name. Behavior should not change.

In `NewWebViewHostActivity`, the WeChat query branch resets `queryWxPayCount` and `count` to zero and sets `isWxQuery` to true. It then builds an `xc` from `mInstance` and calls `show()`. The `wx` class does the same thing in its else branch after it clears `H` and `c`. The class name is unclear, and nothing in it tells a reader that it is a scan-code dialog. I want a real rename to `ScanCodeDialog` in `android.support.v4`. A comment at each call site would leave the class itself unreadable, and a wrapper class would leave two names for one dialog.

The constructor takes a single context and `show()` is the only call, so the two call sites change the type name and nothing else. The import in this activity switches as well. The class file itself and any other references, such as layouts, reflection or keep rules, still need a look so nothing still points at `xc`. A build check is enough to confirm it. A test should confirm the dialog still appears when the WeChat query path fires.